Quality resolution for stream selection currently takes the whole playback response, even though it only reads the player config inside it. The bandwidth estimators and predictors, the track selection and stream selection code are meant to share one read-only view of that player config, which also covers responses that carry no config. Quality resolution should accept that same view. It must keep the same rules for the live config mode, the live event TTL and stale TTL, and the quality height. The goal is for every part of the playback path to pass around one consistent config object.

Today `resolveQuality` takes a `PlaybackResponse` and reaches into `request.config` in several places. It reads `liveConfig` to get the live player config mode. It checks bit 128 of `maxBitrate` to decide whether to read `ttlMs` and `staleMs` from the live config or use 0. Behind feature flag 124/45426685, and only for non-live requests, it reads `liveConfigFlags.qualityHeight`. Every access already falls back to a default instance when the sub-message is null. So the method depends only on the config, not on the rest of the response.

The need comes from the surrounding code. The config view is becoming a plain wrapper: a final `playbackConfig` field, an `EMPTY` instance over the default config, and a helper for the common media block. `BandwidthPredictor.configure`, `BaseBandwidthEstimator.setConfig`, `BandwidthTrackingDataSource` and `AdaptiveVideoTrackSelection` are moving to it. `StreamSelection` is switching its `request` field and `create` signature to the same type. If `resolveQuality` kept taking `PlaybackResponse`, callers would need both objects at hand. I could keep the old parameter and convert at call sites, but that leaves two ways to reach the same config. I'd rather change the parameter type and rename each `request.config` read to `request.playbackConfig`. The logic stays as it is: the null checks, the bit-128 gating and the 0 fallbacks. The `livePlayerConfigMode` mapping also keeps treating 0 as 1.

One thing needs checking: the flagged branch still calls `request.isLive()`, so the new type must offer that, or the check needs another source. The same goes for any other member the callers use on it. Every caller of `resolveQuality` also has to pass the wrapper. That means building one from the response's config, or using `EMPTY` when there is none, and it probably means following `StreamSelection` construction back to where the request is created.

A test should pin down a few cases. The TTL and stale TTL come from the live config when bit 128 of `maxBitrate` is set, and are 0 when it is clear. A null live config or null live config flags resolves through the default instances. A request built on `EMPTY` behaves like the default config. The quality height step mapping applies only with the flag on and for non-live requests.